On the search result detail screen, a failed product or branch request can leave the progress dialog spinning. A failed branch request also leaves the pull-to-refresh scroll view stuck in its loading state. Separately, a "refresh my list" event does not update the recommended list rows, so stale item state keeps showing. All three should resolve correctly.

In the error-event handler, the TASKID_BYCODE branch hides the product area (lv_tuijian, fl_banner, tv_product_name and so on) and the TASKID_ONSALEBRANCHS branch picks an empty-view message from apiStatus and the error codes. Neither branch closes the progress dialog, and the branch path never tells x_scrollveiw that loading is done. So after a failure the spinner probably stays up and the refresh header hangs. I'll call Utils_Dialog.dismissProgressDialog() at the start of both branches, and x_scrollveiw.loadFinish() in the branch-request one. Putting these calls first means every apiStatus and error-code path below them is covered. The product-request branch hides the scroll content anyway. I should check that calling loadFinish when no load is in progress does no harm.

For ET_Search_Result with TASKID_REFRESH_MYLIST, the code calls lv_tuijian.invalidate(). That only redraws the existing views. It never rebinds the adapter, so changed item data doesn't appear. Calling mmallAdapter.setDatas(lists) rebinds from the current list. I still need to confirm that setDatas notifies the adapter, and that mmallAdapter and lists are non-null when the event can arrive. A test should fail each request and check that the dialog closes and the scroll view finishes loading. It should also fire the refresh event and check that the rows reflect the changed items.